Locale codes are converted to the app's language codes through a helper reached via `io.sentry.DateUtils`. That couples language handling to the crash-reporting SDK. Conversion should live in the app's own code and keep the mapping the app relies on, including Indonesian as "in".

Right now `GetAvailableLocalesUseCase` maps every code from the available-locales config, falling back to `listOf("en")` when none is given, through `DateUtils.fromIso3166ToIso639LocaleFormatter` from `io.sentry`. `GetFastOnboardingBookFlowUseCase` does the same with the marketing app language before `saveSelectedLanguageV2`. Reaching into an SDK's date utilities for locale conversion is fragile. The SDK owns that helper, so any change to its behaviour or existence there would silently alter which language we store.

I'm adding a top-level `fromIso3166ToIso639LocaleFormatter` under util.extensions. It takes the part before the first '-' or '_', lowercases it with `Locale.ROOT`, and maps "id" to "in" to match `LanguageSelectionData.INDONESIAN`. Keeping the same name lets both call sites change only their import and drop the `DateUtils.` qualifier. Tests should cover "pt-BR" giving "pt", "en_US" giving "en", a bare "EN" giving "en", and "id"/"id-ID" giving "in". Other callers of the Sentry helper probably exist and still need a look.